The year picker in settings doesn't match the rest of the dialogs. It extends an unclear base class, `c.c.a.a.s.c_2`, instead of the Material bottom sheet the other pickers use. It also reaches into the grade repository through calls that the rest of the code no longer uses. Copying courses from another school year should still work as before, and the picker should behave like its sibling sheets.

Right now `YearPickerFragment` extends `c.c.a.a.s.c_2`, and it isn't clear what that class is. The neighbouring pickers, like `CoursePickerFragment` and `CourseAveragesFragment`, are moving to `BottomSheetDialogFragment`, so this one should too. Its list shows every school year except the selected one. It gets the selected id from `gradeRepository.getSelectedYearId()`. Elsewhere, for example in `UpdateSchoolYearTask` and the participation sheet, the selected id is now the `currentSchoolYearId` property. I'll use that here so every screen agrees on which year counts as current. The copy calls `gradeRepository.copyGradesIntoSelectedSchoolYear(yearId)` directly. I'd rather call a view-model-level `copyCourses(yearId)` from `app.viewmodel`, which matches how the new `SettingsFragment` imports `deleteSchoolYear`. Whether `copyCourses` already exists with that signature still needs a check.

The launch stays in `viewModelScope`, so the copy keeps running after `dismiss()`. The snackbar still goes out right away, without waiting for the copy. If `allYears` or its value is null, the list stays empty. A test should cover three things. First, the currently selected year is excluded from the list. Second, clicking a year triggers the copy for that id. Third, the dialog shows as a bottom sheet attached to the settings target fragment.